The settings screens draw the same rows, dividers and text through several overlapping helpers. The backup section uses one pair of row and divider wrappers, the main settings screen uses another, and each loads strings and icons its own way. These wrappers only forward to the shared row and divider code, so a reader has to trace through extra layers to see what is drawn, and the duplicates can drift apart. I want every settings section to call the shared row, divider, string and painter helpers directly, with the backup section and the rest of the settings UI looking and behaving exactly as they do now.

BackupSettingsSection builds its rows through SettingsComponents.settingRow and SettingsComponents.settingDivider. Those two methods pass every argument unchanged to SettingsRows.row and SettingsRows.divider: icon, title, body, click handler, the two longs, the slot object, the trailing content, the composer, the changed flags and the mask. SettingsScreen does the same thing through wi0.clickRow and wi0.divider, and SettingsContentLambda already calls SettingsRows directly. So there are three ways to place the same row, and two of them add nothing.

Strings follow the same pattern. The backup section calls StringResources.string for plain text and StringResources.formattedString for text with arguments, such as auto_backup_off with the number 5 and auto_backup_on with the folder and the last-run text. SettingsScreen already uses StringResourcesKt.stringResource, with and without an argument array. I will move the backup section and SettingsContentLambda onto StringResourcesKt.stringResource. I still need to check that its array overload formats exactly as formattedString does, since the subtitle is built from those arguments. In SettingsScreen, painters come from ep.painterResource while the backup section uses PainterResources.painterResource. I will settle on PainterResources there as well, after checking that the two load the same drawable the same way.

I could keep the wrappers and mark them deprecated, or go the other way and send every caller through SettingsComponents. Neither helps. The wrappers have no logic of their own, and a second name for SettingsRows.row is exactly what makes the code hard to follow. So I will delete settingRow and settingDivider from SettingsComponents, and clickRow and divider from wi0. SettingsComponents keeps loadingIndicator, because the backup rows still pass it as trailing content while isLoading is true. wi0 keeps switchRow, which does real work by building the toggle lambda and the switch content. Its comment and the class comment should be updated so they no longer list the removed members. After this, I need a project-wide search for any remaining callers of settingRow, settingDivider, clickRow, wi0.divider and StringResources.string or formattedString. I would probably drop the StringResources variants only if nothing else uses them.

The main thing to watch is the composition structure. Every startReplaceGroup key, every composer.end call, and the changed and mask integers passed to the row must stay exactly as they are. These include 8 with 240, 112, 244 and 116, and 12582920 with 80 on the auto backup row. Since the wrappers forwarded these values untouched, passing them straight to SettingsRows.row changes nothing. The same goes for the structure that depends on state. The auto backup subtitle is chosen in a fixed order: off first, then failed, then on with the folder and last-run text. The fallback strings auto_backup_folder_unknown and auto_backup_never each sit in their own replace group. The change-folder and backup-now rows appear only when autoBackupFolder is non-null. All of this stays in place, and only the callee names change.

SettingsContentLambda also refers to BoxLayouts.measurePolicy, and this should become BoxLayout.measurePolicy so the name is consistent. I should confirm that BoxLayout exposes the same method before relying on it.

A test should check that the backup section still renders the same titles and subtitles. The auto backup subtitle should be checked in all three states: off, failed, and on, including the case where the folder name is missing and the case where no last run is stored. The test should also check that the change-folder and backup-now rows appear only while auto backup is enabled, and that the loading indicator appears as trailing content only while isLoading is true. A similar check on SettingsScreen should confirm that the dividers still appear between the switch rows.